Tools.actTan(x, y) returns pi/2 for any point on the y axis, so a point straight below the origin, such as (0, -5), is reported as pointing up. It should give -pi/2 there, matching how the other quadrants carry the sign of y.

At present actTan(x, y) returns 0 for (0, 0). It uses actTan(y / x) when x > 0. When x < 0 it builds the angle from pi, negating it when y is negative. The final fallback, reached only when x == 0 and y != 0, is a flat Math.PI / 2.0. That fallback ignores the sign of y, so every point on the negative y axis comes out pointing up. The x < 0 branch already keeps negative angles for y < 0, so the x == 0 case is the odd one out.

The smallest fix is to check y < 0 in that last arm and return -Math.PI / 2.0 there, keeping pi/2 otherwise. The origin is still caught earlier and stays 0. The comment above the method must now describe both halves of the axis. Callers that relied on the old pi/2 below the origin probably need a look. A test should assert that actTan(0, -5) is -pi/2 within a small tolerance.